Endpoint paths for the hot-update check, the forced-update check and the combined info handler are typed as string literals inside the request methods. The paths should come from the shared SDK constants instead. That gives one place to change them, stops the version-specific variants from drifting apart, and keeps them consistent with the rest of the SDK's URL configuration.

Right now the hot-fix request picks "Api/hotUpdata" or "api/hotUpdata" depending on UnifySuperSDK.isV2JHUrl(). The enforce-update request does the same with "Api/checkUpdata" and "api/checkUpdata". The info request posts to UnifySuperConstants.getApi() + "api/v1/handler". The base URL already comes from UnifySuperConstants, so having the path segments hard-coded here splits the URL configuration across two places. I want every path to live next to the base.

I'll point each branch at a constant on UnifySuperConstants: HOT_FIX_URL_V1/V2, ENFORCE_URL_V1/V2 and All_INFOMATION_URL. The last one's casing and spelling are odd, but I keep it as it is, because that name probably has to match whatever UnifySuperConstants declares. The isV2JHUrl branching stays as it is. Folding it into one constant would hide the case difference that the existing comment explains.

I still need to confirm that these constants exist and hold exactly the literals used today. The value to watch is the trailing "api/v1/handler", which must keep its relative form so concatenation with getApi() gives the same URL. A test should check that, for both V1 and V2 modes, the resolved URLs are byte-identical to the current ones.